When a share upload fails right away, for example because the GIF file is missing, both the share screen and the pre-share screen can show the timeout toast at once, on top of the real error. The timeout is meant to cover an upload that hangs for about seven seconds, not to fire the moment the upload is handed off. Users should see only the failure message for an immediate failure. A later upload from the same screen must still work. Tests should guard this.

In ShareActivity and PreShareActivity, the upload thread calls Util.doUpload and then schedules a new TimeoutTask on the timer with an initial delay of 0 and a period of 7000. The PreShareActivity comment already says the first run is immediate and that the task cancels itself inside run(), so in practice it fires once. The watchdog therefore checks right after hand-off. It probably raises the alter_timeout toast whenever the upload has not finished by then, which covers every upload, including one that has just failed. The fix is to make the first delay 7000 in both activities and leave the period and the self-cancel alone. A new TimeoutTask is still scheduled for each upload, because a TimerTask can be scheduled only once, so a second upload from the same screen still gets its own watchdog.

In ShareNetworkTest, the missing-GIF cases for Twitter and Facebook should prove that no timeout toast follows share_err straight away. I'll write a small helper. It sleeps briefly, idles the main Looper so that any posted toast gets shown, and then asserts that ShadowToast did not show the alter_timeout string. I'll call it right after each waitToast(R.string.share_err), before the file is restored and the second upload runs.

The Tencent Weibo expired-token test saves the session with an expiry of "0". I'm not sure that value really reads as expired rather than as some special case. I'll save it with "1" and sleep a little over a second, so the token has truly lapsed before the screen starts. Then the test does not depend on how zero is interpreted.